The shape API's depth accessor is named `nodeCount()`, yet every shape returns a depth from it: an extrusion depth, a Z offset, an end-cap size, or zero for a plate. Callers keep misreading it as a count, and one comment even has to warn about this. The accessor should be named for what it returns.

In `ShadingRenderer.Shape`, the abstract `nodeCount()` returns a double. Each implementation treats it as depth. `Extrusion` returns `depth`, `MatrixTransform` returns `offsetZ`, `PatchSurface` returns `endcapSize[index]`, and `Plate` returns 0. Callers use it the same way. In Stairs it fills the Y extent of the corner polygon and steps `where` along the front stack. Other furniture uses it as a pivot for `rotateAroundY`, and `WallRenderer` uses it for translation and transform size. A matching `setDepth` already exists, so the getter name is the odd one out. The KitchenSink comment about "nodeCount, not a depth value" shows the name is actively misleading. Renaming the abstract method to `getDepth()` fixes this better than adding a separate alias, which would leave two names for one value.

This is a pure rename with no change in behaviour. Every override and every call site has to move over together, or the build breaks. Other callers beyond Stairs, AbstractFurniture, KitchenSink, Door, BridgeLevel and WallRenderer still need a search. Stale comments, like the one in KitchenSink, should be reworded. A test only needs to confirm that rendered geometry is identical before and after.